Reading a chip's saved data should restore its 4096 rotations as they were saved. Right now each load grows the rotation list by another 4096 entries and leaves stale values behind. A scan with the chip also leaves cells the scan does not record holding items from an earlier scan or load. This affects DM-block cells and the second half of two-high door-type blocks. The chip should hold exactly what the latest load or scan produced, so that what is built or displayed from it matches the source.

In the load path (getNBT), the loop over 4096 indices calls addRotate, which inserts. Each load therefore pushes the earlier entries up to index 4096 and beyond. Reads below 4096 happen to see the newest load, but the list keeps growing. The fix that matches the intent is to overwrite in place with setRotate, so the size stays at 4096. That assumes the list already holds 4096 entries before the loop. I should probably check the constructor or the initial fill to be sure that setRotate cannot throw on a fresh chip.

The scan has the same problem. Cells holding Blocks.blockdm are never written. For class_2323 blocks, only the half for which checkDouble is true is stored. The other cell of a two-high one is left untouched, so those slots keep whatever chestContents held before. Patching each skip branch to write an empty stack would spread the change across several places. Clearing every floor with chestContents.forEach(class_2371::clear) before the loops is simpler and covers every skipped cell, including any that other branches skip. I need to confirm that a cleared class_2371 leaves its slots empty rather than shrinking the list, so that the later setItem calls by index still work. I'll update the comments near the skip branches to say the slot stays empty. The Forge-side Objects needs the same two edits, using NonNullList::clear there.

The tests should pin two things. After a load, getRotate(4096) should throw IndexOutOfBoundsException. In scanRules, a first scan should put an item at the DM cell and at a door's upper-half cell. A second scan, with a DM block at that spot, should then read the DM cell as air.